Settings loading in AnSettings carries needless indirection: readBySharedPreferences declares a local that only ever points at `this` and writes every field through it. Related code elsewhere has similar clutter, such as redundant casts, boolean ternaries, needless String copies and boxing conversions. I'd like this cleaned up so it is easier to read and review, with no change in how preferences are read or saved.

Today readBySharedPreferences declares `AnSettings anSet = null`, then sets it to `this` in both branches and assigns homepage, autoSaveHis, autoClearCache, autoClearHis, firstRun and exitTipDlg through it. The alias adds nothing. It makes a reader wonder whether another instance is ever involved, and it never is. I'll drop the local and assign the fields directly. The null-share branch still reads every key from sharePref with the same defaults, including the "first_run" key suffixed with versionCode. The other branch still copies only home_page and save_his from share and commits them back through sharePref's editor. I considered making the method static or having it return a fresh AnSettings, but callers rely on it mutating this instance, so direct field assignment is the minimal, faithful fix.

The same tidy-up touches nearby code. In the settings activity the cast to GetHomepagePref is unnecessary because only setSummary is used, so a plain Preference suffices. In UpdateService I'll remove `? true : false`, the `new String(key)` copy, the Integer.valueOf boxing around an int versionCode, and use Integer.parseInt for parsing. Behavior should be identical. A test should check that both branches leave the fields and the stored preferences exactly as before.